The code has redundant casts, such as casting a view to Button only to attach a click listener, and explicit String and View casts where none are needed. The noise triggers lint warnings and unused imports. It should be cleaned up without changing behaviour.

In SearchActivity's setup, the search button is looked up with findViewById(R.id.btnsearch) and cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it is dropped, the android.widget.Button import has no other use here and can go. Because the runtime object and the listener registration stay the same, the behaviour does not change. The EditText and ListView casts have to stay, because those fields are typed and their specific methods are used.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. TakePartyActivity has two button casts and the import that goes with them. The test casts getTag() results to String inside assertEquals. SearchContent has a View cast on inflate and a (float) 4.0 that can just be 4.0f. Existing UI tests that click these buttons should still pass unchanged. Nothing new needs to be tested beyond making sure the build stays clean.